On the run history detail screen, only the small share icon opens the share panel. Tapping its surrounding area does nothing, so the touch target is hard to hit. Taps anywhere on the share button's wrapping area should open the share panel, matching the other screens being fixed the same way.

Today the activity registers itself as the click listener on shareImageView and on several other views. In onClick, only R.id.activity_personal_center_his_detail_share does anything: it hides share_click and shows the share panel. The other registered views fall through to default and do nothing. The layout probably wraps the icon in a container, activity_personal_center_his_detail_share_ll, but that container has no listener. Taps that land just beside the icon are lost.

Since the class already routes clicks through one switch, the simplest fix is to register the same listener on the container and add its id as a fall-through case next to the icon's case. That way both views share exactly the same behaviour, and I don't need a separate listener that calls performClick on the icon, as some other screens do. The layout must actually define that id with the icon inside it, which still needs a check. Otherwise findViewById returns null and setting the listener crashes. A test should tap the container outside the icon and confirm the share panel appears while share_click is gone.